Window access across the action classes goes through an accessor named getWindow2(). The numeric suffix reads like a temporary or duplicate API and makes callers wonder whether a second window is involved. The action classes that use it, such as ExternalProcessViewAction, SolverUpdateAction, PlayerAction, PlayerPlayAction and LayoutAction, should reach the window through the plain getWindow() name. Nothing about the suspend/resume, blocking or license-gated behavior should change.

In ExternalProcessViewAction, prepareAction suspends server-to-client updates for PROGRESS and leaves them suspended until cleanupAction resumes them. For types other than PROGRESS, STOPALL and CANCELALL, it reads hasProgress once and pairs the suspend with a resume in the finally block around storeTableRowIndex. Every one of these calls fetches the port through getWindow2(). The work here is to switch these call sites to getWindow() and leave the pairing logic exactly as it is. The same edit goes through SolverUpdateAction, PlayerAction, PlayerPlayAction, LayoutAction and probably other action classes, so that no caller still uses the suffixed name.

This only works if getWindow() on the base action classes returns the same window object that getWindow2() returned. I still need to check that in MphBaseAction, MphContextAction, ContextTargetAction and BaseToolbarAction before swapping. If the two differed, for example in type or in being null before setup, the port lookups in prepareAction and cleanupAction could hit a different window. A resume might then fail to match its suspend and leave updates stuck. I prefer a plain rename over a delegating alias, so the odd name doesn't hang around. Tests should pin down that PROGRESS suspends in prepareAction and resumes in cleanupAction, and that the other types end prepareAction with updates resumed even if storeTableRowIndex throws.